On the schedule editing screen, an error that arrives while Wi-Fi is on but not connected shows nothing. Because the error is still marked as shown, later errors stay silent too. That case should get the same handling as Wi-Fi being off, so the user is not left without feedback.

In the error handler of ScheduleEdit, errorShown is set to true before the Wi-Fi checks. If WifiUtils.isWifiEnabled and isWifiConnected both hold, ApplyScheduleRunnable is posted. If Wi-Fi is off, the else branch posts RefreshScheduleRunnable. An enabled but unconnected adapter falls through both branches, so nothing is posted, yet the flag stays set. That suppresses later reports too, probably until something resets errorShown.

The fix I want is the one the nearby code already points to. I'll add an else inside the enabled branch that posts RefreshScheduleRunnable through runOnUiThread, because "on but not connected" is really "no usable network", just like "off". I'll also update the comment. ScheduleList has the same gap, and it gets the matching fix there by posting its ConnectionErrorRunnable. A test should cover enabled-but-disconnected: it should check that RefreshScheduleRunnable runs exactly once and that ApplyScheduleRunnable does not.